When a user taps a push notification, the intent it fires names only an action. Any installed app with a matching filter could catch it. The tap should always open this app's main screen, and the in-app broadcast that shares this intent should still be delivered.

Today MyFirebaseMessagingService builds one Intent in intentToBePending. It carries ACTION_REQUEST_SHOW_NOTIFICATION_CONTENT, the NEW_TASK flag and the body extras, and serves both as the notification's tap target and as the local broadcast. Because it is implicit, the activity that opens on tap is whatever the system resolves for that action. Another app declaring the same action could be offered or chosen. The fix is to name the target with setClass pointing at MainActivity, which means importing it. I am not building a second, explicit intent only for the PendingIntent, because the shared intent is deliberate: both receivers read the same action and extras. The local broadcast probably still matches on the action alone, since the receiver is registered by action, but that is worth checking.

The existing push test sends the posted contentIntent and resolves the started activity. It should also assert that the intent's component equals ComponentName(app, MainActivity). That proves the tap is explicit and does not just happen to resolve to our screen.